The video player fragment misbehaves when its view is recreated or when it is restored by the system. Each time the view is rebuilt, a fresh ExoPlayer is created while the old one keeps running and keeps calling back into the fragment. The story can also be missing after a restore, so history is recorded against nothing. Late playback callbacks can crash the app once the view is gone. The player should survive view recreation and restoration cleanly, with no leaked players or crashes.

In onCreateView the fragment builds a new SimpleExoPlayer every time. isLoadingNewVideo already tells me whether `player` was initialised before, but it is only used to decide whether to reuse the concatenated sources. The old instance is never released, and it stays registered with `this` as a Player.Listener. So a second view creation leaves a live player that still decodes, holds resources, and fires onPlaybackStateChanged into the fragment. That handler calls requireView(), which throws once the fragment has no view, for example when a stale or late callback arrives. When isLoadingNewVideo is true, I'll remove this listener from the old player and release it before building the new one. The sources themselves are still reused. In the state handler I'll switch to view?.findViewById with a safe call, so a callback that arrives without a view does nothing instead of crashing.

Separately, `story` is only set when the host hands it in directly. After process death or a fragment re-instantiation it is null, and STATE_ENDED would pass null to addToHistory. I'll read it from arguments under STORY in onAttach when it is still null. I need to check that whatever creates the fragment actually puts the story into the arguments under that key. Tests should cover two things: recreating the view leaves a single player that is not released, and buffering state changes after the view is destroyed do not throw.